The generated TikXml type adapter for GetBanksListRequestData, and several sibling request adapters, call reader, writer and config methods with single-letter names such as g(), o(), a(), N0(), U() and d(). It is unclear what these do, and they probably do not match TikXml's public XmlReader, XmlWriter and TikXmlConfig API. The adapters should call the library's own named methods so they build against it and a reader can follow the parsing logic. Parsing, serialization and error behaviour must stay exactly as they are now.

On the read side, the adapter first loops over attributes on the root element. If config.a() is true and the attribute name does not start with "xmlns", it throws an IOException with reader.N0() as the path. Otherwise it skips the value with reader.U(). It then loops over children. reader.h() is the element check, reader.a() enters the element, reader.p() gives the name that is looked up in childElementBinders, and reader.d() closes the element. An unknown element either throws or is skipped with g0(), depending on config.a(). Stray text goes through reader.j() and either throws or is skipped with s0(), depending on config.a(). Each child binder repeats the attribute check and then assigns reader.s() to sessionId or deviceId. The writer opens the tag with b(), writes text with o() and closes with d().

The structure is sound. The trouble is that none of these method names say what they do, and they probably are not the names TikXml exposes. The unchanged comments and error strings already describe the intended calls, for example the message pointing users to TikXml.Builder().exceptionOnUnreadXml(false). So I am renaming calls, not redesigning anything. Each call gets its library counterpart: hasAttribute, nextAttributeName, exceptionOnUnreadXml, the path property, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On the writer side, beginElement(name), textContent and endElement replace the current calls.

I could regenerate the adapters with the annotation processor instead of editing them. These files carry hand-written comments about last-wins semantics, default tags and null omission, and regenerating would lose them. A mechanical edit keeps the comments, which I reword only where they name config.a().

The risky part is that the short names collide across receivers and look alike within one. a() on the config means exceptionOnUnreadXml, while a() on the reader means beginElement. o() on the reader is nextAttributeName, but o() on the writer is textContent. reader.d() and writer.d() are both endElement, which is consistent. Within the reader, g() is hasAttribute and g0() is skipRemainingElement, and s() is nextTextContent while s0() is skipTextContent. A blind search-and-replace would swap these pairs. I have to map each call by its receiver and suffix, not by its letters. I also need to keep every condition as it is: the xmlns exemption, the order of the checks, and all exception texts, including the odd unbalanced quote in the text-content message.

The same substitution has to go into the other request adapters that use this pattern, including GetInstallmentRatesRequestData, SubmitMabuhayMilesRewardRequestData and GetHrApplicationListRequestData, plus any others in the module. Some of those use different parameter names, such as tikXml in place of config. If any adapter is left unconverted, it probably will not build against the real API, so I need to check that every file using these calls is covered.

Tests should show that behaviour is unchanged. Writing and then reading a GetBanksListRequestData should round-trip both fields under the default root "ns1:getBanksList" when no tag is passed. A null field should produce no element at all. A repeated sessionId should give the last value. An unknown attribute or element should throw with the path in the message when exceptionOnUnreadXml is on. With it off, the same input should be skipped quietly, and xmlns attributes should always be tolerated.